In the notification list, item rows ignore the RecyclerView's layout parameters, so their sizing does not follow the item layout. Also, a recycled row can show no loading indicator while a new image loads. Rows should lay out as designed and always show progress while their image loads.

In onCreateViewHolder, the item_linear_ads layout is inflated with a null root. Without a parent, the root view's layout_width and layout_height attributes are dropped, so the row falls back to default layout params instead of what the XML asks for. Inflating against the parent with attachToRoot false keeps those params. The RecyclerView still adds the view itself, so attaching must stay false.

In the bind method, the Picasso callback hides mProgress on both success and error, as the comment says. Nothing ever makes it visible again, though. Once a holder finishes one load, its wheel stays hidden on every later bind. I'll set mProgress to VISIBLE right before calling load, so each bind starts from a known state. This could probably also be done in the layout default, but that would not cover recycled holders. A test should check that a recycled holder shows the progress wheel while its image loads, that the wheel is hidden after both success and failure, and that a row's size follows the item layout.